The filter selection screen refers to its resources and result codes by bare integer literals: the toolbar title string, the preview container, the edit panel container, and the result code it returns on exit. Nobody reading the code can tell which string or view a number like 2131165484 or 2131624117 means. The numbers also silently point at the wrong thing if the resource table is ever regenerated. The screen should refer to these by name so it is readable and robust, with no change in behaviour. The sibling transition, picture edit and music search screens need the same cleanup.

Right now the activity calls setTitle(getString(2131165484)). It looks up or adds the MovieEditFragment with container id 2131624117 and the FilterSelectFragment with container id 2131624103. On the exit path it calls setResult(0, intent) after putting an empty VideoEditData into the intent. These numbers are opaque. It is unclear from the call sites which views or strings they mean, and they are tied to one particular generation of the R class. If resources get added or reordered, the code keeps compiling but finds the wrong fragment or shows the wrong title.

I plan to import com.yixia.videomaster.R and use symbolic names: R.string.filter_select_title for the title, R.id.preview_container for the preview fragment, and R.id.edit_panel_container for the filter panel. The result code becomes RESULT_CANCELED, which is 0, so the value returned to the caller is the same. The transition and picture edit activities use the same two container numbers, and I give them the same names there. I still need to check that the resources actually exist under these names and resolve to the same layout entries and strings. The title names differ per screen because each screen passes a different string id. I am leaving setNavigationIcon, setLeftIcon and setToolbarFlags as they are for now. The flags value 1008 is not a resource, and the two drawable literals can be cleaned up separately once I confirm their names.

The exit code sits in a nested class that holds this.activity. Bare RESULT_CANCELED there probably resolves through the enclosing activity's inherited Activity constant, so it should compile without qualification. I still need to confirm that in each of the four files. The restore path depends on findFragmentById matching the id used in addFragment. Both must switch to R.id.preview_container together, or a restored preview is no longer found and a second one gets added. The same applies to R.id.edit_panel_container in onWindowFocusChanged.

A test should pin down that nothing observable changes. The toolbar shows the same filter title text. After a configuration change, the existing preview and filter fragments are reused rather than duplicated. Finishing through the exit callback delivers result code 0 with an EXTRA_MEDIA_EDIT extra to the caller. The same checks apply to the transition and picture edit screens. For music search, the check is that the "music" extra still comes back with RESULT_CANCELED.